The five category-list slices (recategorize, add categories, categories analysis, edit cash, and the plain categories slice) are built by the categories list component with the app component's categories-slice dependencies object as their last argument. What they need there is the app component's resource formatter. As a result, the component does not match what the slices expect, and the slices cannot format their text resources through the shared formatter. All five should get the app-level resource formatter, with the same null check as now, so the categories screen builds and renders correctly.

Each of the five build methods in CategoriesListComponent (buildRecategorizeSlice, buildAddCategoriesSlice, buildCategoriesAnalysisSlice, buildCategoriesEditCashSlice and buildCategoriesSlice) passes the same trailing argument: Preconditions.checkNotNullFromComponent(appComponent.categoriesSliceDependencies()). The earlier arguments differ between slices. Some use only buildGetCategoriesUseCase, and RecategorizeSlice also uses the card, divide, analytics and transaction-by-id pieces. All of them share the callbacks from CategoriesListProvider.provideCategoriesList(categoriesListNavigator) and the scope from WithScopeFactory.provide(coroutineScopeModule). The one thing that is wrong is that last app-level dependency.

The slices probably take a ResourceFormatter in that position. Other components point the same way: LoanEntitiesComponent's ResourceFormatter provider is being moved from textParser() to appComponent.resourceFormatter(). That suggests the app component has one accessor for the formatter, and callers have been reaching it through the wrong method. So this component is asking the app component for the wrong thing. The fix is to ask for resourceFormatter() in all five places. I still need to check the actual parameter type on each slice constructor, so I'm not assuming it.

I could keep categoriesSliceDependencies() and have the slices pull the formatter out of that object. That would change five slice classes and tie them to a wider dependency than they use. I could also add a small module method that provides the formatter, the way LoanEntitiesComponent wraps it in a provider. Here, though, the slices are built directly in plain methods with no provider indirection. Passing appComponent.resourceFormatter() inline follows how the rest of each method is written and keeps the change small. The Preconditions.checkNotNullFromComponent wrapper stays, so a missing formatter still fails loudly when the slice is built and not later during rendering.

The change has to be made in all five methods together. If one method keeps the old accessor and the types really differ, that slice won't compile. If they happen to be compatible, it will get the wrong collaborator without any error. The code comments in this file describe these arguments loosely. The CategoriesAnalysisSlice comment says "shared callbacks, scope and slice dependencies". It stays accurate enough, though I might reword it later. The comment about each slice calling createCallbacks() separately is about the navigator and has nothing to do with this.

I also need to confirm a few things elsewhere. The app component interface must expose resourceFormatter(), and the LoanEntitiesComponent change relies on it too. I should check whether categoriesSliceDependencies() still has any callers afterwards. If it has none, it can probably be removed from the app component. I'll leave that for a separate look rather than assume it. The other sibling changes, such as ChangePasswordComponent's appAboutRepository() and CategoryDetailComponent's categoriesGateway() and budgetRepository(), are the same kind of accessor correction. They need their own checks and don't affect this file.

A test should build a CategoriesListComponent against a fake app component whose resourceFormatter() returns a known instance. It should then check that each of the five slices holds that exact instance. A second case should have resourceFormatter() return null and check that every build method throws through the null check, not later when the slice first formats a string. If the fake's categoriesSliceDependencies() is set to throw, the test also shows that none of these slices still reads it.